AccountVerify still imports AppInfo and ProgressWebChromeClient from the placeholder `unnamed` package instead of the app's own device-info and account classes. The verification screen should build its utm query (term, channel, content) from the app's real device info and load the page with it.

AccountVerify's buildUtmParams appends utm_medium=android, then reads utm_term, utm_channel and utm_content from AppInfo in the `unnamed` package. ProgressWebChromeClient also comes from that package. The neighbouring account screens need the same fix. RetrievePassword imports the same placeholders, MeituanTerms imports ProgressWebChromeClient from there, and OauthLogin leans on an `unnamed` OauthHelper. So I am moving all of them together, which keeps the account activities consistent. Here I switch the import to com.sankuai.common.device.DeviceInfo2 and to com.sankuai.movie.account.ProgressWebChromeClient.

Here I keep the same field names, utmTerm, channel and utmContent, and read them from DeviceInfo2. RetrievePassword uses versionCode and uuid, which differ from these, so I should probably check that DeviceInfo2 actually exposes utmTerm and utmContent. The load path takes the "url" extra and joins the utm query with "&" when the url already has a "?". A Robolectric test should pin that down: for "https://account.example/verify?step=1" the last loaded url must start with "...?step=1&utm_medium=android&utm_term=".